The "show description" menu toggle in the force-directed diagram window throws UnsupportedOperationException, both when it is constructed and when it is clicked. Choosing it should apply the window's description setting so the diagram view reflects the user's choice instead of failing.

Today ShowDescriptionListener is a stub. Its constructor and actionPerformed both throw UnsupportedOperationException, so building the menu fails outright. The class also imports all of java.util, java.awt, java.awt.geom, java.awt.event, javax.swing and java.io while using almost none of them. The fix is to keep the SimpleDiagramWindow passed in and, on each action, call window.applyDescriptionSetting(). The event itself is never read. The window then decides what the toggle state means, and the listener stays a thin forwarder. That matches the other menu listeners I'm filling in the same way, such as ShowStopwatchListener calling applyStopwatchSetting.

I'll narrow the imports to ActionEvent and ActionListener and make the class final and package-private. I should check that no code outside the forcedirected package refers to it. I also need to confirm that SimpleDiagramWindow really has applyDescriptionSetting. A test should pin down that constructing the listener no longer throws and that each actionPerformed call, even with a null event, invokes applyDescriptionSetting exactly once.